The share-management screen reads a device's `iotId` from its third-party property map by casting the value to `String` at each call site. The map should give typed string values, so callers read `iotId` directly without casts that hide type mistakes and clutter the code.

In `getBindingDevInfo`, the `iotId` is fetched twice from `deviceWrapper.getDevice().getProperty().getThirdProperty()`. Both fetches cast the result with `(String)`: once when passing it to `ThirdServiceManager.listBindingByDev`, and once when building the local `iotId` handed to `deleteDevOfShareOut`. The casts exist because `getThirdProperty()` is probably declared with a loose value type, likely Object. A non-string value would only fail at runtime with a ClassCastException. I am tightening the value type to String where the property map is declared, which is in another file. That makes the casts here redundant, so I am dropping them.

I am not adding a helper method for `iotId`, because the type change already covers every caller. Anything else that writes non-string values into the third-party map, or casts on read, still needs a look once the type changes. A missing key still yields null either way. A test should pin down that the same `iotId` string reaches both `listBindingByDev` and `deleteDevOfShareOut`.